Several Realm model classes, including this map-area model with latitude, longitude, name and radius, fail to compile. Their plain realmGet$/realmSet$ field accessors are annotated as overrides, but nothing they extend or implement declares those methods. The models should build cleanly and behave exactly as before.

This class extends RealmObject with no implements clause. Its realmGet$ and realmSet$ accessors only read and write the backing fields, and the comment says a managed proxy overrides them. Each one is marked @Override. RealmObject probably declares none of these per-field methods, so javac rejects every one with "method does not override or implement a method from a supertype". The same pattern appears in the Hours, HoursByDay, Referral* and LifetimeEarningsHistogram models. Other affected files probably need the same fix, and that still needs a check.

I could make each class implement the generated proxy interface so the annotations become valid. That ties hand-written models to annotation-processor output that may not exist when these sources compile. Dropping @Override is the smaller fix. It has no runtime effect, and the generated proxy can still override these public methods. A test should confirm the module compiles and that setting and reading each field on an unmanaged instance gives back the same value.